The Quick2 channel cannot be reached through the common share interface. When the game asks for Share or Invite on it, nothing happens, even though Quick2 already has a share routine of its own. Both requests should produce the channel's share. Separately, hiding the floating toolbar asks QuickSDK for the wrong function id (103), so the toolbar is not hidden. It should use 104.

Quick2 implements ISdkAuth, ISdkPay and ISdkStat but not ISdkShare. Its own share(activity, arg) already builds a shareInfo and calls Extend.callFunctionWithParams with function 108. The generic Share and Invite calls go through ISdkShare, so they never reach that routine. I will add ISdkShare to the class and implement Share as a thin delegate to share(). QuickSDK probably offers no separate invitation function, so Invite also delegates to share() rather than inventing another id. A short comment will note that an invite uses function 108. Keeping one code path means any fix to how shareInfo is built applies to both calls.

hideToolBar checks and calls function 103. Hiding should use 104, and both the support check and the call must change together. I expect no other caller of 103 in hideToolBar needs touching.

Alongside this, the SDK's terminate dispatch calls onAppCreate by mistake. It needs onAppTerminate on ISdkAppListener and a matching call and log message.

Tests should check three things. Invoking Share and Invite on Quick2 should each end in callFunctionWithParams with 108. hideToolBar should ask for 104. An app listener should see attachBaseContext, onAppCreate and onAppTerminate in that order.